The ad and call-scheduling code passes raw integers such as 0 and 8 to setVisibility, and in one place a raw number as a PendingIntent flag. A reader has to remember what each number means, and the code is hard to review. The calls should use the named Android constants, and the behaviour should stay exactly as it is now.

In BitmapLoadTarget's bitmap-ready switch, every branch makes relativeLayout visible with setVisibility(0), stops the shimmer, hides it with setVisibility(8), and then sets the bitmap. 0 is View.VISIBLE and 8 is View.GONE, so I swap the literals for those constants and add the android.view.View import. The other branches and their order stay as they are. The three branches are identical, and it is tempting to merge them. I leave them alone, because this work is about readability of the constants, not about restructuring.

The same literals appear in the shimmer listeners, the countdown timer and the cancel-alarm listener, so those change in the same way. The PendingIntent flag 67108864 becomes PendingIntent.FLAG_IMMUTABLE, and I should confirm that the value really is equal. One comment explains 8 as View.GONE, and it needs rewording once the constant names itself. These are pure constant substitutions, so no new tests are needed. A quick check is enough: hidden shimmers still take no layout space and the container still shows.